In the DCR TM calendar screen, loading the data a second time (refresh or coming back to the screen) adds onto the earlier totals, so the chemist, DCR and new-DCR counts grow with every reload. Also, leaving the screen mid-load can leave the loading dialog and server calls running. Each load should show correct totals, and leaving should clean up.

In setAdapter, the fragment already resets the DCRModelMap's chemist count and DCR map. But its own fields dcrDetailHashMap, chemistCount, totalChemistCount, totalDcrCount and totalNewDcrCount keep their values. The totals are then added with +=, and the existing comment even says they are never reset. So every call stacks on the previous sums, and per-day details from an earlier load stay around. I reset all five fields at the top of setAdapter rather than changing += to assignment, even though the totals are added only once, after the summary loop. The field array is int[32], probably so it can be indexed by day of month 1..31. I still need to check the indexing against the int[31] passed to dcrModelMap.

The fragment also has no onDestroyView. Subscriptions in mCompositeDisposable can outlive the view and touch dead widgets, and loadingDialog can stay on screen. I dispose and dismiss both, with null checks. A test should call setAdapter twice with the same summary list and check that the totals equal a single load.